The driver registration screen works, but it is hard to maintain because its helper classes and methods have names like f, g, h and a, with calls such as s, t, v, a1 and W0. Nobody can tell from the call sites which one reads preferences, shows a toast, checks a phone number or sends the SMS code. Related screens and the shared base activity are getting the same cleanup. The screen should read clearly and keep its current behaviour: validation messages, toasts, the code countdown, city preset from preferences, and the two server requests.

The registration activity relies on several helpers with unclear names. From the call sites I can work out what each one does. The class f reads and writes string preferences: e(context, key) reads and j(context, key, value) writes. The class g shows a toast through g.a. The class h holds general checks: s tests whether a string is empty, t tests whether it is a phone number, and v starts a countdown on a TextView that ends with "重新获取". The request helper a has two methods: a1 sends the registration SMS, and W0 asks for the registration status. The response callback is named handleResponse. None of this is a bug. The problem is that every check in checkPhone and checkRegisterInput needs a mental lookup to read.

I am doing this across the project and not only in one screen. The shared base activity is also moving to named types: the API client, an HTTP listener interface, the preference, toast and common utilities, and a Gson accessor. This screen has to match whatever that base class exposes. That means helper becomes a DriverApiClient, and the override becomes onSuccess(methodName, response) calling super.onSuccess, replacing handleResponse. If I only renamed the imports here, the override would no longer match anything in the parent and the build would probably fail, so the two have to move together.

The mapping I am applying is straightforward. f.e becomes PrefsUtil.getString and f.j becomes PrefsUtil.putString. g.a becomes ToastUtil.show. h.s, h.t and h.v become CommonUtil.isEmpty, isPhoneNumber and startCountDown. a1 and W0 become registSendMsg and getRegisterStatus, named after the method names the response handler already matches with contains. I am not changing any logic. That covers the order of the visibility toggles on the error TextViews and the early returns. It also covers the untrimmed city text check, which the existing comment calls out on purpose. Every argument stays exactly as it is, including the "register_phone_driver_new" tag, the 60000L and 10L countdown values, and the "city_provice" and "city_tag" keys.

The edge cases are about keeping semantics, not changing them. isEmpty has to behave exactly as h.s did, because checkRegisterInput uses it on both trimmed and untrimmed strings. isPhoneNumber has to accept and reject the same inputs as h.t. I should also check that the renamed utilities are the same implementations under new names. If any of them differs, for example whether isEmpty treats "null" or whitespace specially, registration validation would shift without anyone noticing. In onSuccess the branches are still independent if statements, so a method name that contains more than one key still runs every matching branch. The city parsing still splits name on "/" and shows the last piece. The comment in onClick that mentions the handleResponse branch should be updated so it does not point at the old name.

Beyond the base activity, any other screen that overrides handleResponse or calls these helpers has to move in the same pass, or it will stop compiling. That still needs a look across the project.

A Robolectric test should pin the behaviour down, since the project is gaining a driver for that. It should cover these cases:
- An empty or malformed phone shows phone_error_tv and makes no SMS request.
- A valid phone triggers the registSendMsg call, toasts "发送成功" and starts the countdown.
- The next-step click shows the wait dialog, and the getRegisterStatus response dismisses it.
- On start, the city text comes from the "city_provice" preference when it is set. When it is missing, the toast "未获取到定位请选择区域" appears.